The UI data classes for play limits still carry the old "IxroDex" name (for example UIIxroDexAmountItem and UIIxroDexItem), which no longer describes them. They should carry names that say they are play-limit data. The limit screens must keep working unchanged, so readers are not misled.

This ChooseTimeViewModelImpl implements ChooseTimeContract.ChooseTimeViewModel, and its getAmountItems returns a list of UIIxroDexAmountItem built by model.mapAmountItems(view.getConfig()). The type's name carries the old "IxroDex" label, which probably says nothing to anyone working on deposit, loss or time limits. The rename affects every contract, presenter and view model that declares or returns the type. Here I only switch the import and the return type. The mapping call stays as it is, so the list the screen gets is unchanged. Renaming the class through the IDE would update every user at once, but the edits still need to be checked by hand.

The package is still ...ui.data.ixrodex. I keep it for now, because moving it too would make the change much bigger. The interface this class implements must declare the new return type in the same change, or the build breaks. That includes the loss-limit contract's getAmountItems and mapAmountItems. Related names, such as IxroDexType becoming PlayLimitType, change together with it. Adapters, layouts and binding expressions that refer to the old class still need a look. Behaviour does not change, so a clean compile is the main check, along with the existing mapping tests, including the documented case where a missing config gives an empty list.